LoadServicesDataLambda cannot be handed to the home view model's coroutine launchers. They expect a suspend function taking a CoroutineScope, and they build it with a view model, a VIN, a not-yet-set continuation and a case index. The class should plug in directly so service data loading can be launched like the other home actions.

Today LoadServicesDataLambda is a plain class. It has a primary constructor taking viewModel, vin and caseIndex, and a member suspend fun invoke(scope) that switches on caseIndex. Because it implements no function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Callers also build it with four arguments, including a nullable continuation that is not yet known, and no constructor accepts that. The comment I am adding names ReceiverInvoker 22 and SupportFlowLambda as the callers that use this form, though I still need to confirm those call sites.

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, leaving its body untouched. I will also add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. That is simpler than threading an unused field through the class. A test should check that an instance built with a null continuation runs the expected branch for each caseIndex when invoked with a scope.